The zone picker updater still depends directly on Kotlin's internal lambda base class and on the Kotlin collection and unit helpers. The sibling pickers (reminder times, walking speeds, location lists) are moving to the project's own runtime helpers instead. This one should do the same, so these classes stay uniform and do not rely on library internals that the rest of the code is leaving behind. The picker must behave exactly as now: zone names in list order, the maximum at the last index, the selected value applied last, and the same unit result returned.

Today `ZonePickerUpdater` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. Its `invoke` takes a `Pair` of zones and an index. It sizes an `ArrayList` of names with `CollectionsKt.collectionSizeOrDefault(zones, 10)` and sets the displayed values. It then sets the max to `CollectionsKt.getLastIndex(zones)`, sets the value, requests layout, and returns `Unit.INSTANCE`. The reminder-time updater is being moved to the helpers the project uses elsewhere: `ib.l_2` as the base class, `xa.o_2.V` for the sizing hint, `a3.r_2.x` for the last index, and `wa.s_2.a` as the unit value. This file should follow the same pattern so the classes match.

I swap each reference one for one and leave the logic alone. `Function1` and `Pair` stay as they are. The order of names, then max, then value matters, because `NumberPicker` clamps `setValue` to its current range; the existing comment explains this, so I keep the order unchanged. The sizing call only affects initial capacity, never content. The last-index helper is the one that matters. It probably returns size minus one like `getLastIndex`, but its behaviour on an empty list still needs a look. That case feeds straight into `setMaxValue`. The returned unit object also has to be the same singleton callers expect, and I should confirm what `wa.s_2.a` is. With all the references gone, the three now-unused imports go too.

A test should check that picker position n shows `zones.get(n).name`. It should also check that the max equals the zone count minus one, and that selecting the last index keeps it rather than clamping it. Finally it should confirm `invoke` returns the same unit value as the other updaters.